Each tree in the installer editor (the screens-and-actions link tree, the action tree, the form component tree) should remember its own "large icons" choice. Right now they read that choice from unrelated settings objects, and the link tree even uses the compact-view option as its large-icons flag, so toggling icons in one place can change another view or not stick at all. I want every tree to have its own persisted large-icons preference, read when the view is built and applied to all its row renderers. The views should also keep working against the reworked shared tree panel base class.

Right now `LinkTreeView` overrides `getOptions()` to return the application-wide `ViewSettings`. When it builds its renderers it reads `isCompactView()` and passes that value as the large-icons flag to `ApplicationListItem`, `ScreenTreeCellRenderer`, `ActionIconProvider`, `GroupLabelRenderer` and `LinkPanel`. The sibling panels are no more consistent. `FormComponentPanel` returns `ProjectSettings`, and `ActionTreePanel`, which extends `LinkTreeView`, returns `EditorOptions`. The base `BeanTreePanel` declares `getOptions()` as returning a `ViewOptions`. So whether a tree shows large icons depends on settings objects that were never meant for that, and two trees can end up reading the same flag.

The cause is that the base class has no notion of a per-view large-icons preference. Each subclass borrows whatever settings object it has access to. The fix is for `BeanTreePanel.getOptions()` to return a small dedicated large-icons setting type, with `ApplicationContext` offering one instance per view. The link tree reads `getApplications()`, the action tree reads `getActionList()`, and the form component panel reads `getFormComponents()`. Each subclass then only has to pick its own instance. I could keep widening `ViewSettings` with more boolean fields, but that keeps every view tied to one shared bag of options, and that shared bag is the coupling that caused the mix-up. A separate instance per view keeps the preferences independent by construction.

The base class is also being reworked at the same time, so this file has to follow it. `createActionSet()` now returns a `RowTransferHandler<?>` instead of the old `TreeTransferHandler`. The base installs it with `installOn`, and its toolbar and menu now take clipboard cut, copy and paste actions from it. `LinkTransferHandler` therefore has to be a `RowTransferHandler`, and I still need to check that it provides those clipboard actions. The renderers now take `setLarge(boolean)` instead of `setLargeIcons`. `LinkPanel` becomes `LinkCellRenderer`, and `LinkMenuItem` becomes `AddLinkMenuItem`, whose reset hook is `clearMenu()` rather than `refresh()`. The dependency checker and the screen action handler now expose `findMatching` for turning a bean into a config. `ActionTreePanel` overrides an inner `resolveConfig`, and I need to confirm that the hook it overrides has actually been renamed.

There are a few edge cases. `applyLargeIcons` calls every renderer directly, so it must not run before the method that creates them. `FormComponentPanel` already documents the same constraint, and I want the base class to keep that ordering for the link tree too. The reset path keeps its null checks on both menu items, because `screenMenuItem` is only created when screens are supported and `actionMenuItem` only when the groups menu is built. The renderer list `panels` keeps the same order that `createRow` tests, and that order should not change.

Some work sits outside this file. `ApplicationContext` needs the three accessors. The settings type needs to be persisted so that each preference survives a restart. `ActionTreePanel`, `FormComponentPanel` and any other `BeanTreePanel` subclass need the same signature updates. Old settings that stored compact view probably should not be carried over as large icons, and I still need to look at how existing projects load.

A test should check that each view starts with the large-icons state from its own setting, and that changing one tree's setting leaves the others alone. Toggling on the link tree should reach all five renderers. The compact-view option should no longer have any effect on icon size. Resetting the view after the link editor exists should clear both add-link menus without failing when one of them was never created.